The order repository still converts API failures with its own older helpers. Calls that map specific HTTP codes fall back to a shared `generalError` value for every other code. Other calls pass no mapping at all. The rest of the data layer is moving to one common way of turning Retrofit responses into domain failures, with a standard default mapping. Every order call should use that common handling, including last M-Pesa bill, SOS creation and lookup, order bill, trip history and bill retry. The existing special cases must keep working: NotFound for the M-Pesa lookup and BillingNotFound for bills and trip history.

In this repository each call wraps its `Single` with `modifySingle`, or `modifySingleRaw` for the saved-SOS lookup. Three calls pass an `errors` lambda that maps status codes. `getLastMpesa` turns 404 and 500 into `Failure.NotFound`. `getOrderBill` and `getTripHistoryOrder` turn 404 into `Failure.BillingNotFound`. Every other code in those lambdas returns the `generalError` value. The plain calls, `createSos`, `getTripHistoryPage` and `retryBill`, take whatever the helper does by default. So this file depends on the old helper family and on that shared fallback value. I want it on the shared default handling instead.

The change is mostly mechanical. Calls with no custom mapping move to `modifySingleWithDefaults`, or `modifySingleRawWithDefaults` for the raw SOS list. Calls with a code mapping move to `modifyWithDefaults`, whose parameter is `error` rather than `errors`. Their fallback branch calls `unknownError()` instead of returning `generalError`, which probably gives a fresh failure each time rather than one shared instance. I keep every existing `when` branch as it is, because callers rely on NotFound and BillingNotFound. The comments in the file say trip history and bill lookups share BillingNotFound so callers can treat both sources alike. In `getSavedSos`, the `.map` that throws `Failure.NotFound` when no entry matches the trip ID stays outside the helper, so that behaviour does not change. The new helper names and `unknownError()` must exist in the shared extension file, and any other callers of the old helpers need a look so nothing is left half migrated.

A test should check three things. A 404 from the order bill and trip history endpoints still becomes BillingNotFound. A 404 or 500 from the last M-Pesa check still becomes NotFound. Any other code falls through to the unknown error. It should also confirm that a saved-SOS list with no matching trip still fails with NotFound.